Two of the ad tests each repeat the same five lines of setup. Each one turns the full-screen video ad type on in SMHolder, sets its hot interval, builds and sets up MainActivity, idles, and clears earlier start records. The copies differ only in the interval, 30 or 60 seconds. Keeping them in sync is error-prone, and adding more interval tests means pasting the block again. The setup should live in one place and take the interval as its only variable.

Right now backFromBackgroundOpensFullVideoPastIntervalNotOnLimitedScreens and fullVideoIntervalOfAMinuteCountsWholeTimeAway both open with the same steps. They put SMADVTypeEnum.TT into the switches for ADVConstant.FULLVIDEO_ADV_TYPE and put an interval into getHot().getIntervals() for that type. Then they build MainActivity through Robolectric with setup(), call idle(1), and call started(), which probably resets recorded starts. The only difference between the two is the interval, 30 in the first and 60 in the second. Both tests next work on the returned ActivityController, so the shared part ends exactly where the controller is handed back.

I'll pull that block into a private static helper that takes the interval in seconds and returns the ActivityController<MainActivity>. The order has to stay exactly as it is, because the switches and interval must be in place before the activity is built, and idle(1) and started() must run before the test pauses and stops the activity. A JUnit @Before method doesn't suit this, since the interval differs per test and other tests in the class probably don't want full video switched on at all. A helper that takes a parameter keeps each test's interval visible where the test is written.

Test behaviour shouldn't change at all. Both tests should keep passing with the same assertions, so the refactor is checked by running them unchanged. The helper gets a short doc comment saying what it enables and that earlier starts are cleared. That way future interval tests can call it without reading its body.